When I move balance between two community wallets, the confirmation screen asks for my password, but whatever I type is ignored. The transfer goes through even with a wrong password. Only personal mutations actually check it. A wallet-to-wallet move should be refused when the password is wrong, with a "Password salah" message, and neither wallet's balance should change.

In the password dialog's confirm handler, the "personal" branch passes the typed text to submitPersonalMutation. The other branch calls submitWalletMutation with no argument. That request's parameter map has receiver, id_com and reff, but no password field, so the server never sees what the user typed. A comment even states that only personal mutations send the entered password.

The fix is for submitWalletMutation to take the entered string and add it to its POST parameters under "password". That is probably the same key the personal path uses, which needs a check. The stale comment goes too. I am passing the value in as an argument rather than reading the EditText again inside the request, because the dialog is dismissed first. Passing it also mirrors the personal call.

Whether the server then rejects a bad password depends on the backend. The response handler probably needs to show the server's error text as a toast. A test should open the screen with tipe "wallet", enter a wrong password, and confirm. It should then check that the toast reads "Password salah" and that both wallet balances are unchanged.